Renaming a recording in My Work can fail silently. On older Android versions a failed rename closes the dialog with no message and the item keeps its old name. On newer versions, if the user grants write access but the file still cannot be renamed, the list and database are updated anyway and show a name that does not match the file. A failed rename should always be reported as a failure. Also, after leaving selection mode the toolbar shows a delete icon where it should show a back arrow.

In the rename dialog callback, a failed first rename attempt always leads to the else branch. That branch stores `pendingName` and `pendingPath` on the assumption that a write-access request (request code 127) is in flight and will finish the job in `onActivityResult`. That assumption probably only holds on API 30 and above, where that kind of request can be launched. On older devices nothing comes back, so the dialog is dismissed and the user sees nothing. I will split the branch on `Build.VERSION.SDK_INT >= 30`. Only then do I keep the pending values. Otherwise I show `voice_changer_mine_work_rename_failure` straight away. The dialog is still dismissed in every case, and the comment should say so.

In `onActivityResult` for 127, the code calls `FileUtils.renameFile` and ignores what it returns. It then calls `renameItem` and `updateMedia` even if the file was never renamed. I am putting the rename call into the condition together with `RESULT_OK`, so the adapter and the DAO only change when the rename really happens. The fallback path for this condition still needs a look to make sure it shows the failure toast. The code still relies on `selectedMedia` and `selectedPosition` not having changed since the dialog opened, so that comment stays.

Separately, when selection mode ends, the navigation icon is reset to `ic_app_delete`, which is wrong for normal mode. It should be `ic_back`.

Tests should cover four cases. On an API below 30, a failed rename shows the failure toast and leaves no pending state. On API 30 and above, a denied request shows no success and no update. A granted request where `renameFile` still returns false must not change the list or the database. Finally, the icon after leaving selection mode should be the back arrow.